The event-chance screen's reset button reaches into the settings class's default percentage itself and sets the screen value and the stored value separately. Resetting should be owned by the settings class, so the default stays private to it and the screen shows exactly what is stored.

Today the reset button's handler assigns NoMoonSettings.DEFAULT_EVENT_CHANCE_PERCENT to the screen's eventChancePercent field. It then calls setEventChancePercent with that same constant. The screen therefore has to know the default, and the constant has to stay package-visible for that to compile. It also assumes the stored value ends up exactly equal to what the screen wrote into its field. I want the settings class to expose one reset operation and to make the default private. The screen then resets the stored value first and reads it back through getEventChancePercent. That way the display reflects whatever the settings actually hold, including any clamping or normalising the setter might do.

Making the constant private means every other reference to it outside the settings class needs a look. Any that exist will break. I also need to confirm that the new reset path saves to the file the same way setEventChancePercent probably does, so the file and the screen stay in agreement. A test should change the chance away from 25, press reset, and check three things: the getter returns 25, the screen's field matches the getter, and the persisted value matches too.